The trip recorder loses or mislabels footage in several cases. If the stop button is used before the camera preview is up, ending the trip fails because the current trip isn't known yet. A trip reopened in the paused state shows "continue", but pressing it pauses instead of resuming. Leaving the screen, for example with the back key, doesn't finish the open video file, so its frames never reach the database. When storage runs low at a segment boundary, recording carries on and an empty video row is still written. Recording should behave correctly in all four cases.

Right now `traveItem` is only assigned in `surfaceChanged` from the launching intent. Anything that needs the trip before the surface is ready sees null, and the stop button is the obvious case. The finishing code in `pauseRecord` also dereferences `traveItem.getXc_id()` and assumes it is set. The simplest fix is to read the parcelable extra in `onCreate` as well. The existing assignment in `surfaceChanged` can stay, since it reads the same intent. I'll update the comment that claims it is set only there.

The paused-trip branch sends "pause" to the local service and sets the button to "goon". It never clears `isRecording`, so the record button's click handler probably still treats the recorder as running and pauses again. Clearing `isRecording` in that branch makes the first click resume.

`pauseRecord(true)` is the path taken when the screen is being left. Today it sets `isRecording = false` unconditionally. As I understand it, `onPause` only finishes and stores the current file while `isRecording` is still true, so that early reset throws away the segment. I'll move the reset into the `!control_type` branch. That branch is the explicit stop: it marks the state paused, tells the service, and finishes the file itself. The leaving path then only detaches the preview callback and leaves the flag for `onPause`. `mCamera` can be null after a failed preview start, and the stop button can now reach `pauseRecord` before the preview exists, so detaching the callback needs a null guard. The doc comment on `pauseRecord` has to describe the new split.

At segment rollover, `checkSDSpaceLess200M` decides whether `initial` opens a new file. When it reports low space, the current code skips `initial` but leaves the callback attached and `isRecording` set. Frames then keep flowing toward a closed encoder, and the row for the would-be file is still built. I'd rather stop cleanly there: detach the callback, clear `isRecording`, and require `!notEnoughSdCard` as well as a non-empty filename before recording the path. By the updated comment, no row is inserted then. I'll still check that the insert really sits inside that guarded block. An alternative would be to keep recording into the old file past its size limit. That breaks the fixed segment length, and writing on a nearly full card seems worse than stopping.

Tests should cover each case. Recording, pausing, resuming, recording a few frames, then pressing back and pausing should leave two rows whose frame counts add up to everything recorded. A trip opened as paused should show "暂停" after one click and store the frames that follow. A fresh trip stopped before any surface is ready should reach the end screen with status "stop". With a small segment size, making external storage unavailable right at the boundary should leave exactly one video row for the trip.